The Volley bitmap cache, and the other memory caches in the app, are written against an unclear support-library class and methods with single-letter names (`f`, `a`, `b`). That makes them hard to read and tied to that odd naming. They should use the support library's normal LRU cache API with meaningful method names, and keep behaving exactly as they do now.

Right now `BitmapLruCache` extends `android.support.v4.e.f` and overrides `b(Object, Object)` for sizing. It reads with `a(url)` and writes with `a(url, bitmap)`. Nobody can tell from these names that `b` is the size hook or that the two `a` overloads are get and put. I'm switching it to `android.support.v4.util.LruCache` and calling the real names: `sizeOf`, `get`, `put`. The bitmapSize logic and the `ImageLoader.ImageCache` contract stay as they are.

The `@Override` annotation on `sizeOf` should catch a mistake here: if the name or signature is wrong, the code won't compile, and nothing silently falls back to the default size of one per entry. Other classes depend on the same cache type. The soft-reference caches in `ImageLoader` and `ThumbnailLoader`, the `memoryCache` fields, and every `a(...)` call site there have to move to `get`/`put` as well. While I'm in those files, the disk cache calls change to `open`, `getCacheFile` and `contains`. A test should put a bitmap, check that `getBitmap` returns it, and check that eviction follows the byte size that `sizeOf` reports.